The What's Now details screen and its sibling fragments are hard to read because the types they use have names that don't match what they are. The event carrying a fullscreen error is called a filter item, its text fields are called icon and label, and the notice helper is called a program viewer. The daily listings result exposes its day offset as "index". The day-tab listener and the method that collapses bottom sheets are also misnamed. Please rename these so the names say what they do. Behaviour must stay exactly the same.

Right now WhatsNowDetailsFragment subscribes to FilterItem events as fullscreen messages. It reads iconRes as the toast and main message text, and labelRes as the text of a Notice2 notice. It hands both to a ProgramViewer, calling showProgramDetails to show a notice and bindProgramViews to fill the fullscreen message views. The daily listings arrive as a ProgramListPosition, and the fragment compares its index field against dayOffset. The fragment drops any reply for a day other than the selected one. None of these names describe the data they carry, so anyone reading the fragment has to work out that "iconRes" is really the message string and "index" is really a day offset.

That is the whole problem: the code works, but it is misleading. The fix is a set of renames. FilterItem becomes FullscreenMessage, with messageRes and subtitleRes. Notice2 becomes UserNotice. ProgramViewer becomes NotificationHandler, with showNotice and bindMessageViews. ProgramListPosition becomes DailyProgramListHolder, with a dayOffset field. WhatsNowChannelCallback becomes WhatsNowDayTabListener, since it is installed as the tabs fragment's listener for day changes. refreshBottomSheets becomes collapseBottomSheets, because its doc already says it collapses visible MoreDetailsBottomSheetFragments. The factory called createAll is only used on the path that shows a fullscreen message when the list can't load. The else branch is probably the no-connection case, so the factory becomes createNoConnection. I'd rather rename than add wrapper types or comments, because wrappers would leave two names for one concept.

The same types are used in WhatsNowFragment and TonightProgramsFragment. NotificationViewRenderer implements the handler interface, so all of them move together. In the renderer, the parameter for the main text becomes messageText. The comment about a -1 subtitle hiding the view is updated to say subtitleRes. TonightProgramsFragment also carries other misleading names that move at the same time: DrawableRequestManager becomes GlideRequests, and the two filter listeners are named for movies and TV shows. The jobs that post these events, anything that builds the holder or reads its old index field, and every caller of refreshBottomSheets probably need updating too. I still need to check each of them.

The edge case that matters is EventBus. Subscribers are matched by parameter type, so if any poster still uses the old class, the fragment silently gets nothing. Every post site has to switch to FullscreenMessage and DailyProgramListHolder at the same time as the subscribers. The day-offset comparison must keep the same direction: dayOffset != dayOffset returns early, so a late reply after a tab switch is still dropped. The fallback paths also stay as they are. With no activity, the fragment shows a toast of messageRes. In this fragment, an exception from showNotice also falls back to that toast, while WhatsNowFragment calls showNotice without that catch.

I'll keep the field name messageHelper and the parameter name programListCategory for now. Renaming them is harmless, but it widens the change for little gain. The fields are public and may be injected by name elsewhere, which I'd need to check before touching them.

Tests should pin behaviour, not names. A DailyProgramListHolder whose dayOffset differs from the fragment's selected offset must not update the list. A FullscreenMessage whose type doesn't match DailyListings must be ignored. bindMessageViews must hide the subtitle when subtitleRes is -1 and show it otherwise. With no view and no activity, a toast of messageRes must still appear. A check that the jobs' posted event types match the subscriber parameter types would catch a missed rename at once.